In mRadioMidlet, some identifiers are misspelled: the local array returned by Manager.getSupportedProtocols is named "supportedProtocls", and the first parameter of stationExists is named "adress", which also appears in its comment. The spelling should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The code is correct, but two names are misspelled. In the capability check, the result of Manager.getSupportedProtocols("audio/mpeg") goes into a final local named supportedProtocls. That local is then tested for null and for zero length. In stationExists, the URL parameter is called adress. It is used in the comparison against stations[i].getURL(), and the NullPointerException comment spells it the same way. I plan to rename them to supportedProtocols and address, and to fix the comment so it matches.

Both names are local to their methods: one is a local variable, the other a parameter. Renaming them cannot affect callers, because Java passes arguments by position. The null and length checks and the compareTo logic stay the same. I am leaving the capitalised Name parameter as it is, since this change is only about spelling. I could also search the project for other places that spell these words wrong, but that still needs a look and does not belong here. No new test is needed. A successful compile shows that every use of each renamed identifier was updated, and the existing behaviour of stationExists does not change.